Several files import classes under aliases that hide their real names. For example, Compose's Color is imported as ColorValues and AppUtils as CommonUtil. This makes the code harder to read and search. References should use the real class names, with behaviour left exactly as it is.

In UICommonErrorPage, androidx.compose.ui.graphics.Color comes in under the alias ColorValues. It is used twice: for the white Box background and for the "재시도" retry text colour. The alias adds nothing, and a reader has to scroll up to learn that ColorValues is just Compose's Color. So I'll import Color directly and write Color.White in both places. Before dropping the alias I need to check that no other import in this file already binds the name Color, such as android.graphics.Color. A clash would be the only reason to keep an alias, and I should confirm nothing does.

The same cleanup applies elsewhere. ScorePlusGolfListAdapter calls AppUtils as CommonUtil, and its setTextViewColorPartial and logcat_print calls should use AppUtils. The rendered output must not change, so no new test is needed. A successful compile, plus the existing screenshot or UI checks if there are any, should be enough.